The ad launcher still opens the old red-pack detail screen when asked to show an ad for a placement. Ads should now appear in the shared SDK's popup ad screen, so both launch paths, plain and flagged, reach the supported screen.

Right now AdActivityLauncher builds an Intent, puts the placement id (and in the second path an extra boolean set to true) into a Bundle under keys from StringDecryptor.decrypt, and targets AdDetailActivity from app.ad.redpack. Both launch methods point at that class. The need is to route them to PopAdActivity from the SDK's popup feature. The smallest correct move is to swap the import and the setClass target in both places and leave the bundle building alone. I won't add a new launch abstraction, since the class already works as the single entry point.

The key edge case is whether PopAdActivity reads the same extras, meaning the pid key and the boolean flag. That needs checking against its onCreate. It also has to be declared in the manifest, or startActivity will fail at runtime. Callers of AdDetailActivity elsewhere probably need the same switch. A test should assert that each method starts PopAdActivity with the pid, and with the flag set to true in the second path.